The slicing aspects for Xbase expressions, such as the synchronized, throw, cast, catch-clause, closure and switch aspects, are hard to read. Every null check on a child is first stored in a throwaway boolean with names like _notEquals or _notEquals_1, and only then tested. Some aspects also build a named Consumer just to pass it straight to forEach. This noise hides the real logic, which is visit order and when the slicer gets told about a child. I want these null checks written directly so the code is easier to review, with behaviour exactly as it is today.

Right now each method in the synchronized-expression aspect follows the same shape. reinit calls superReinit, then resets param and then expression. visitToAddClasses visits expression before param. visitToAddRelations visits each non-null child's relations and then calls onexpressionSliced or onparamSliced only when both _self and that child are sliced. Every one of these null guards goes through a local boolean that is used once and never read again. The cause is nothing more than verbose style. The booleans carry no meaning and make the reader check that _notEquals_1 really matches the variable just above it.

I'll put the comparison straight into the if condition. I'll keep the existing locals such as _param, expression and expression_1 as they are, and keep the repeated _self.getExpression() and _self.getParam() calls inside the bodies. Removing those as well would be tempting, but it would change the number of getter calls, and I want this to be a pure readability change that leaves the order and the number of calls alone. The same edit applies to the throw, cast, catch-clause, closure and switch aspects. In the switch aspect I'll also inline the Consumer lambdas into forEach and drop the java.util.function.Consumer import once nothing uses it. The other aspects still need a look to make sure no import or local is left orphaned.

Edge cases stay the same. A null param or expression is still skipped entirely, with no visit and no slicer callback. The reinit order (param, then expression) and the visit order (expression, then param) are unchanged. Existing slicing tests should pass unchanged. If anything new gets pinned down, it should be that a missing param produces no onparamSliced call even when the node is sliced, and that the callback still fires only after the child's own relation visit.